The factory methods on ApplicationModule carry misleading names. createActivity builds the no-offers screen module, createPresentation builds the required-information screen parameters, and createAd builds the offer viewer module. None of them creates what its name says, so callers such as PresentationController read as if they start activities or build ads. Each factory should be named for the screen module it returns, with no change in behaviour, so the composition code is easy to follow.

ApplicationModule declares three factories, and the doc comments already say what each one is for: "The module of the no offers screen", "the required information screen" and "the offer viewer screen". The names don't match those comments. createActivity returns a NoOffersModule, createPresentation returns ViewControllerParams, and createAd builds the viewer module from an Offer. In PresentationController this leaks into local names too: a val called `activity` holds a NoOffersModule, and `presentationModule` is what gets stored in ActiveSessionHolder.requiredInfoModule.

I'll rename them to createNoOffersModule, createRequiredInfoModule and createOfferViewerModule so they line up with the ActiveSessionHolder slots and the doc comments. I'm keeping parameters, return types and bodies as they are; SdkApplicationModule's overrides only change names. The local variables in PresentationController should be renamed to match. Fixing just the call sites with clearer local names would leave the interface still misleading. Because ApplicationModule is a public interface, any other implementations or test fakes will break until they're updated, so I need to search for every override and caller, probably including test doubles. There's no new behaviour for a test to pin down. Compiling and running the existing presentation tests should be enough to confirm the rename is complete.